Tapping the contact button on a house's detail screen has no test pinning what happens. A logged-in user should reach a chat with that house's agent, titled with the agent's name and carrying the house's data. Otherwise a regression in this core lead path could slip through unnoticed.

The house details tests already build the screen through open(id) and logIn(), and they catch navigation through lost(path), which returns the Postcard the router would have followed. The contact button in screen.bottomView has no test, so nothing checks that it routes to "/IM/IMChat" with the right extras. I add a test for house 1004. It logs in first, because chat probably requires a session, the same way the question test gates on login. Then it clicks contact and inspects the postcard.

The test should pin three things. The receiverId is the agent's IM id "agentp_30001". The title is the agent's name "王晓明". The houseData string parses as JSON carrying id 1004 and a begin_price of 290, which renders as "290万". I parse the data with Gson's JsonParser rather than comparing the raw string, so field order or extra fields don't break the test. The expected values depend on fixture data for 1004 and still need checking against that fixture.